The formulas reference screen (Fornulas) shows several wrong formulas. The cos(A+B) identity has the wrong sign, the cosine rule for C has the wrong denominator, cos2A is missing a factor of 2, and green vitriol is given the wrong compound. Students learn from these pages, so the entries should state the true identities and formulas.

Right now the math text in Fornulas gives COS(A+B) with +SINA*SINB, which is actually the formula for cos(A−B). It gives COSC over 2CA instead of 2AB, and it gives COS2A as 1 − SIN²A. It also says SINΘ = 0 means Θ = 0 instead of NΠ, and it drops the "+" in NΠ + (−1)^NA. In the chemistry list, हरा कसीस is named ferric sulphate Fe₂(SO₄), but green vitriol is ferrous sulphate heptahydrate, FeSO₄.7H₂O. While I'm editing that file I'll also finish the truncated density entry (द्रव्यमान/आयतन) and relabel item 52 as resistivity, because (resistance × area)/length is resistivity, not resistance. These are all string-literal fixes, so there is no logic to change.

A test in ReferenceScreensTest should build the Fornulas activity and check that R.id.math contains the corrected cos(A+B), COSC and COS2A lines. It should also check that R.id.chemistry contains the corrected green vitriol entry. Matching the exact strings means the test will fail if any of these is reverted.